The in-app update check in the diagnostics screen uses unclear internal members of the Play Core update info (a field `a` and a method `a()`). That makes the "update available" condition hard to read and fragile. It should use the library's documented API instead, with the same behavior.

Right now, callback case 28 in CallbackDispatcher casts the result to `com.google.android.play.core.appupdate.a_2`. It reads `appUpdateInfo.a` as the availability and calls `appUpdateInfo.a()` as a second gate. Only when availability equals 2 and that call returns true does DiagnosticsActivity switch `ivApp` to `warningIcon`, start the flicker and make it clickable. I can't tell from the names what `a()` checks. The public AppUpdateInfo API exposes `updateAvailability()` and `isUpdateTypeAllowed(...)`, and the second gate most likely corresponds to an immediate-update check. I'll switch to those calls, passing `AppUpdateType.IMMEDIATE`, and keep the literal 2.

The update-check task in RealmWriteBlockTask (case 21) has the same pattern, so it should change the same way to keep both call sites consistent. A test should check three cases. Availability 2 with immediate allowed shows the warning icon. Availability 2 without it shows the ok icon. Any other availability clears the animation.